In the permission screen, local variables and a method parameter that hold the lower-cased device manufacturer are named `mBrand` and `mbrand`. The `m` prefix is this class's convention for member fields such as `mNeedSystemAlertWindow`, so these names suggest instance state when they are really method-local. The two spellings also differ in case for the same value. Please give these locals and the parameter of `goIntentSetting` one plain local-style name, so the brand-check code reads consistently and nobody mistakes it for a field. Behavior must not change.

The lower-cased manufacturer string comes from `Build.MANUFACTURER.toLowerCase()` in two places. One is in the resume path, which checks xiaomi and vivo when `mNeedSystemAlertWindowType == 1` and then calls `PermissionHelper.checkDisplayWindowInBackground`. The other is in the branch that either calls `goIntentSetting` or opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Both declare a local `mBrand`, and `goIntentSetting` takes a parameter `mbrand` that it switches on. In this class the `m` prefix marks fields (`mNeedSystemAlertWindow`, `mPermissionAskLauncher`), so these names read as if they refer to object state. The lowercase `mbrand` adds a second spelling for the same concept.

I'll rename all three to `brand`. The parameter of `goIntentSetting` is private, so the only caller to update is the one in the overlay branch. I'm choosing a plain rename over caching the brand in a field. A field would make the prefix accurate, but it adds state and lifetime questions for a value that is cheap to compute where it's used. I'm also leaving the duplicated xiaomi/vivo condition alone, because this change is only about naming. I should check that no field called `brand` exists, since a local with that name would shadow it. Nothing suggests one does, but I'll confirm before committing.

Nothing about runtime behavior changes. The switch cases such as "huawei", the string comparisons, and the fallback to the app-details screen all stay the same. Because this is a pure rename, compiling is the main check. Any existing behavior around opening vendor settings on xiaomi or vivo with type 1, and the onResume check clearing `mNeedSystemAlertWindow`, should produce identical results afterward.